Group chats have no local storage yet. We need to keep the group chats themselves, the cards that belong to them with name and avatar, and which card sits in which chat. That way the chat screens can read from the database. Callers should reach these through the existing DaoSession, the same way they reach every other table.

DaoSession is the greenDAO session that callers use to reach every DAO, and getDb() returns the underlying Database. It has no way to hand out the new group-chat DAOs: GroupChatDesDao, GroupChatMemberDao and GroupChatMemberRelationDao. Those classes live in com.syvero.db.dao.entity, and each extends AbstractDao with a DaoConfig/DaoSession constructor. I am adding one accessor for each, and each goes through obtainDao with the DAO's class. Because obtainDao depends on the session having registered that DAO class, the registration step still needs a look. It probably happens in the constructor, where each DaoConfig is built from the identity-scope type and registerDao is called. If that is missing, the getters fail at runtime.

I reference the classes by their full package name rather than importing them, so this file's import block stays as it is. Other parts still need attention. The DaoMaster's createAllTables and dropAllTables should include the three tables, and an upgrade path is needed for existing installs that lack them. A test should open a session, insert and load a row through each getter, and check that the tables exist after an upgrade.